Several launcher touch tests store a custom-view widget under the name "clock" and then find it in the widget grid by its visible text. That name is probably also used by a real built-in widget, which may render something other than the literal text "clock" or get special handling. If so, the tests depend on that widget's behaviour instead of checking generic custom-view drag, edit-mode and menu handling. The tests should use a neutral custom-view name that nothing in the launcher treats specially, so they stay stable and test only what they claim to.

Three tests in the touch suite seed the home store with a CUSTOM_VIEW item in the Widget container called "clock". The first drags it onto the trash zone and expects the widget grid to be empty and the stored item gone. The second enters edit mode and expects the widget to carry an animation. The third long-presses it, expects three menu entries, clicks "Background colour" and expects the stored color to be 1. Each test finds the widget through findText(home.widgetGrid, "clock"), and the drag and menu tests read it back through storedItem("clock").

My concern is that "clock" is probably not a neutral identifier. The launcher likely ships a real clock custom view, so an item with that name may be built as that view. It could show the time instead of its name, so findText would not find the label. It could also get menus or behaviour specific to the clock. Either way the tests would break, or pass for the wrong reason, depending on that widget's state. The fix I prefer is to rename the fixture. Changing how findText searches, or adding a special case for the clock in the tests, would tie the tests more closely to that one widget, which is the opposite of what I want.

I am picking "photos" because it reads like an ordinary custom view. I still need to check in the project that nothing registers a widget under that name. The other fixtures, "notes" and "weather", stay as they are. "weather" is a WIDGET type, not a custom view, and its single "Settings" menu entry is a separate assertion. Positions and spans stay the same: 0,0 at 2×2 in the drag and menu tests, and 0,0 at 4×2 in the edit-mode test, next to "notes" at 0,3.

Every use of the name has to change together: the store call, each findText lookup and each storedItem lookup. A missed one would store one name and look up another, giving null views or a confusing NPE. In the edit-mode test the local variable is still called clock even after it points at "photos". That is harmless, and leaving it keeps the change small, though renaming it later would read better.

After the rename the assertions still pin down generic custom-view behaviour. Dropping on the trash empties the grid and deletes the stored item. Entering edit mode animates both dock and widget views and shows the done and add buttons. A custom view's menu has exactly three entries, and "Background colour" writes color 1 to the store. I will run the suite to confirm the grid shows the "photos" text and all three tests pass.